The drawer binding's constructor does not build cleanly: it links the included home and menu bindings back to their parent through locals whose declared type does not line up with the type used for included bindings elsewhere in this set of bindings. It should compile and keep linking each included child to its parent.

Right now the constructor passes bindings[2] and bindings[3] to the base constructor as homeContent and menuContent. It then copies each into a local typed as BindingBase, checks for null, and sets containingBinding to this. The logic is fine. The trouble is the declared type. The base type that holds containingBinding for these included bindings is probably V.i, and BindingBase is not that type. So the locals need to be typed as V.i for the field write to resolve against the right class. The name V.i is unclear, but it is what the rest of the code uses for these children.

I'm changing only the two local declarations and leaving the null guards and the comment as they are. An include that was not mapped is still skipped and never touched. The neighbouring bindings are being aligned to their real field and type names at the same time, so I'll check that homeContent and menuContent really do extend V.i. A test should build the drawer binding and confirm that each included binding that is not null reports this instance as its containingBinding.